The comment in SixteenGridLayout's house-building loop says the "slot" carries the row-major visiting order. That is the wrong argument: the visiting order goes in as the rashi, and the slot stays the sector index. Readers are misled about which value means what, so the comment should name them correctly.

The loop builds each house as a plain square Region from truncated float edges, then sets the cell, region and positioner on nextWedge. The comment above those calls claims the slot is the row-major visiting order, so sector 11 gets slot 0 and sector 0 gets slot 1. As I read the wedge setup, the visiting-order value goes in as the rashi, and the slot is still the sector index. Someone debugging house numbering would look in the wrong place. The remark that LinearPointCalculator never reads the slot still holds and should stay.

This is a comment-only fix, so there is no behaviour to test. I am not renaming arguments or changing what gets passed, because that would change the numbering. The rewritten comment keeps the sector 11 to 0, sector 0 to 1 example, now tied to the rashi, and says plainly that the slot stays the sector index. Before I rely on the wording, I should check the wedge construction once more to confirm which argument really carries each value.